The stanza filters that XMPPOOBHistoryLoadTask builds for its listeners use throwaway names like f0 and f1. Worse, f1 means the room-origin filter in one place and a combined AndFilter in another. Anyone reading or debugging listener registration has to trace each expression back to see what it matches. I want each filter variable named for what it matches: origin from the chat room, the last-read-info response, and so on. The same concept should get the same name everywhere in the class. Behaviour must stay exactly the same, since this only affects readability and maintenance.

Right now the task registers stanza listeners in three places. When the XMPP connection is available, it builds a FromMatchesFilter on chatRoom.getRoomJID(). It ANDs that with MessageTypeFilter.GROUPCHAT and a Message stanza type filter, then passes the result to addSyncStanzaListener. For the auth IQ error path it builds the same from-room filter, this time called f0, and combines it with a StanzaIdFilter on uniqueHistoryId and IQTypeFilter.ERROR. For the last-read request it again builds f0 and wraps it in an AndFilter called f1 that also matches the iqId and the HistoryLastReadInfoIQ type. So f1 is a FromMatchesFilter in one method and an AndFilter in another, and f0 and f1 carry no meaning.

The fix is a rename. The from-room filter becomes fromRoomFilter in all three places, so the same concept reads the same way. The combined filter in the last-read path becomes lastReadInfoFilter, which matches what it selects. The existing names filter and iqErrorFilter are already descriptive enough, so I leave them alone.

I could pull the repeated FromMatchesFilter.create call into a shared helper or field, since it is built identically three times. I'm not doing that here. The room JID might differ over the task's lifetime, or the filters might be built at different moments on purpose, and that would need checking first. A pure rename keeps the change obviously behaviour-neutral.

Every variable is local to its block, so there is no clash between the three fromRoomFilter declarations and no other reference needs updating. Nothing else in the project should see a difference. A test should only need to confirm that the listeners still receive groupchat messages from the room, auth IQ errors matching the history id, and the last-read info response for the request id. The existing behaviour should pass unchanged.